The download-quality settings sheet still uses the old app.downloads.DownloadQuality type and the quality preference field. The download code now works with a different quality type, download.DownloadVideoQuality, which has Standard and High values and lives on the preferences as videoQuality. As long as this sheet uses the old type, the setting does not fit the rest of the download stack, and selections do not reach the code that performs downloads. The option rows and the surrounding sheet should read, show and report the new quality type. The check mark and the selection callbacks must keep behaving as they do now.

SheetOptionItem is the Function3 that draws one row of the quality menu. It receives the row's quality, a composer and a change-flags int, and it holds the current quality, a check icon, an onSelect callback and an onDismiss callback. The row's quality, the current quality and the onSelect callback are typed with DownloadQuality. The row ends with ControlsKt.clickableCard, which gets the label, a raw Function0 click action, a string resource and the icon. The default mask 76 means some arguments take their default values. The Function0 import comes from Hb rather than kotlin.jvm.functions, which is unusual next to the other kotlin function imports.

The core job is a type migration. The fields, the constructor parameters, the cast of the onSelect callback and the cast of the invoke argument all move to DownloadVideoQuality. SheetContent has to change in the same way: it reads downloadPreferences.videoQuality and offers Standard and High instead of Standard and Higher. Otherwise the two classes would disagree on types. I also switch Function0 to the standard kotlin.jvm.functions type. clickableCard then needs its click action wrapped through Hb.a_2.of, as QualityItemContent now does and as the ActionSheet call in QualitySheetKt already does for dismiss. Changing clickableCard to accept a plain Function0 would be the other option, but the wrapper matches the calls around it. I leave the default mask 76 and the other literal arguments unchanged.

The option row still has a branch for ordinal 2 even though only two qualities are offered. I have to check that DownloadVideoQuality's when-branches, including the NoWhenBranchMatchedException fallback, map its own ordinals to the right labels. A test should show that the check mark appears on the row matching videoQuality, and that tapping a row passes that DownloadVideoQuality to onSelect before onDismiss runs.